On the MP3 player screen, pausing with FIRE and then pressing FIRE again to resume starts two fresh playback runners but leaves the previous pair running in the background. They should be stopped when playback resumes. Pressing # or * on that screen should also be recognised as those keys rather than passing through game-action mapping.

In keyPressed, the FIRE branch for a stopped engine resets progressPixels and playState, calls startPlayerA and startPlayerB to build two new runners, and primes runner A with load, play and stop. Nothing ends the runners it replaces, so each pause-and-resume probably leaves another pair of threads alive and holding playback resources. The fix is to call stop on playerA and playerB before the start calls replace them. Stopping them first, rather than only at screen exit, is right because by then the references are already gone. I also update the comment above the FIRE case to say the old runners are stopped. The test should capture the old playerA and playerB, press FIRE, check that playerA is a new object, and wait for both old runners' running state to become false.

The switch currently works only on getGameAction(keyCode). That is the wrong value for # and *, which are plain keys with no game action. I switch on the raw keyCode when it is KEY_POUND or KEY_STAR and keep the game-action mapping for everything else. This probably lets matching cases further down in the switch be reached. I still need to confirm those cases exist. I also need to check that their codes cannot equal the Canvas game-action constants.